The accessories screen has several behaviours with no test coverage. Tapping a sticker on the photo frame should select it with a visible highlight, and tapping an empty spot should clear that highlight. Expanding the editor should hide the bottom panel. Back should close the screen at once when ads are off. The popup native-ad layer should close on the first back press. When the back-press interstitial setting is on, the next back should show the ad and then finish. Returning from sharing should have the next interstitial ready. These paths should be pinned down so regressions in ad timing or sticker selection are caught.

Right now the test's open(share) helper writes only the "interstitial_share" preference and then builds the blue temp photo and launches the screen. There is no way to start the screen with the back-press interstitial turned on. The one interstitial test checks for a "paid_ad_impression" event with INTERSTITIAL_AD_ID2 through an inline stream over the logged Firebase events. I want the same check for ID1 and again for ID2, so I'll pull it into a small paid(unit) helper and have the existing assertion call it.

For the back setting I'll add an overload open(share, back) that writes both "interstitial_share" and "back_from_accessories_interstitial" in a single commit. The old open(share) will delegate with "0". That keeps every existing test on the ad-off default. I'd rather add a second parameter than set the preference after launch, because the activity probably reads it while starting up, and a later write could be too late.

The sticker selection test needs to read actual pixels. I'll add a pixel(view, x, y) helper that draws the view into a fresh bitmap, and a tapAt helper that sends a down and an up through the existing touch method and then idles the looper. To find the sticker on screen I take the intrinsic size of AppUtils.headpiece[0] and map its centre and bottom-right corner through the sticker's saved matrix. That depends on StickerView exposing savedMatrix(), which I still need to check or add. I call pixel once before mapping so the view has been laid out and drawn. Then I assert Color.DKGRAY at the mapped corner after tapping the centre, and something other than DKGRAY after tapping near (2, 2) on the frame. The corner is the spot most likely to hold the selection border and not the sticker art. The same test clicks expandLayout, checks that bottomLayout is GONE, and checks that one back press finishes the activity when ads are off.

The popup test starts with share "0" and back "1". No dialog should appear on open, and popupButton should be visible. Clicking it should put a NativeAdView as the first child of layoutContainer. The layer has to absorb the first back press: the layer goes GONE and the activity stays alive. The second back press should show the loading dialog. After four seconds of looper time the dialog should be gone, a paid impression for INTERSTITIAL_AD_ID1 should be logged, and the activity should be finishing. The edge case is ordering: back must close the ad layer before it ever triggers the interstitial.

The share-return test covers reloading. With share "0", a Done click starts the share activity for result. I then switch the preference to "1" and deliver RESULT_OK. After one second of idle time I click Done again. After two more seconds there should be a paid impression for INTERSTITIAL_AD_ID2 and a next started activity with request code 30. This means the screen has to reload or re-read its interstitial state when the result comes back, not only in onCreate. That activity-side behaviour is where the matching production changes probably go.

The test needs imports for NativeAdView, ViewGroup and Drawable. The dialog check uses the fully qualified android.app.Dialog so no more imports are added. Everything runs under Robolectric's paused main looper, so each wait goes through idle or idleFor with the durations given above.